The sensor-anchor settings screen no longer matches the shared UI components and domain types. The drop-downs and text fields still use the old DefaultDropDown and SettingTextField parameter names, and they treat labels as plain strings when they are now wrapped values. The surface drop-down should work with the current component API. It should also be usable from the anchor content screen, so the screen builds again and shows the right labels.

Today SensorAnchorDropDownContent is a private class that calls DefaultDropDown with needLabel, currentValue, values, labelLogic and selectLogicProvider. The shared drop-down now takes enabled, currentValue, values, displayText and clicked, so this call no longer fits. The enum label is also a wrapped value, which means currentValue has to unwrap it with .label.value rather than pass the label itself. The helpers it uses are SensorAnchorDropDownLabel and SensorAnchorDropDownSelect. I want to replace them with the shared PropertyEnumLabelMapper and PropertyEnumSurfaceUpdater. The environment drop-down already uses PropertyEnumLabelMapper, so both enum fields would then map labels the same way. I still need to check that PropertyEnumSurfaceUpdater accepts onUpdate and sensorAnchor as they are passed here.

I also make the class internal. SensorAnchorContent now constructs it directly and invokes it inside FieldWithTitle, instead of going through SurfaceField, and a private class cannot be reached from there. The environment and torque classes need the same change. The doc comment has to name the new select handler. A test should check two things. The drop-down should show the label of the current or default enum. Choosing an entry should report a properties copy in which only the surface value has changed.